Roar list views handle item clicks by comparing the click type against bare numbers, such as 6 for reply and 1 for title. These magic numbers are hard to read and can silently drift from what the item views actually send. The handlers should name the click types they mean.

In RoarGftwView, onClickRoarItem switches on nType and treats 6 as the reply action. That branch opens the reply view only when both layouts exist. The inner listener passes nType on to m_Owner.onClickRoarItem, and when nType equals 1 it first calls onSelectRoarItem with the item's index. Nothing ties those numbers to the item view that emits them. The same literals recur across the Wj, Honor, Roar, person-info and remind views, and RoarNewsView uses 2 for reply. A literal therefore means different things depending on which item view sent it.

I'll use RoarItemView's named constants for the reply and title types. That keeps the meaning next to the source of the events, and it is better than a private constant in each view, which would only duplicate the mapping. The values must stay 6 and 1 so behaviour is unchanged. The other views should reference their own item view class (RoarNewsItemView, RoarCjwtItemView, RoarRemindItemView), and some person-info files will need the RoarItemView import. A test should check that reply still opens the reply view and that a title click still selects the item.